The add-payment-method state holder builds its initial state through an unclear helper, `n1_2.f`, imported from `z0`, and not through the standard Compose state API. The state should be created the ordinary Compose way so the code is readable and does not depend on that opaque helper.

Right now `state` in `AddPaymentMethodStateHolder` is a `MutableState<AddPaymentMethodState>` produced by `n1_2.f(...)`. Its argument is an `AddPaymentMethodState` with `isLoading = false` and the constructor's selected method, method list and locale. The name `n1_2.f` says nothing about what it does. The file already imports `androidx.compose.runtime.mutableStateOf`, so the obvious fix is to call `mutableStateOf` with the same initial `AddPaymentMethodState` and drop the `z0.n1_2` import. The initial values and the `MutableState` type of `state` stay the same, and `setLoading` still replaces the whole value with a copy.

One thing to confirm is that `n1_2.f` really behaves like `mutableStateOf` with its default structural-equality policy. If it used a different policy, recomposition behaviour could shift slightly. Other files may still use `z0.n1_2`, so I'll check them before treating that helper as removable. A test should check that a new holder's `state.value` has `isLoading` false with the given selection, list and locale, and that `setLoading(true)` updates the value while keeping the other fields.